The adapter behind the message details screen is hard to read. It fetches the layout inflater with a hand-typed service name string instead of the framework constant. It names the media item a single letter throughout. It casts a value that already has the right type. In the forward and rewind handlers it calls the target seek position "temp". I want it cleaned up so the names and lookups say what they mean. The image, map, video and audio views, and the skip forward and back behaviour, must not change at all.

Right now getView asks baseContext.getSystemService for "layout_inflater" as a raw string. It then takes the first item from channelMessage.getMedias(), casts it to ChannelMedia and calls it m. That m goes into setMapView, setMediaPlayerView and initializeViews, and setImageView fetches and casts the same first item again on its own. In forward and rewind the candidate position is computed into a local named temp. It is compared against finalTime or against zero, and only then written to timeElapsed and passed to player.seekTo. Everything works. The trouble is that a reader has to decode each of these spots.

The string literal is the weakest point. It happens to match the framework's value, but a typo there would only fail when the code runs. Using Context.LAYOUT_INFLATER_SERVICE gives the same lookup and the compiler checks it. I still need to confirm Context is imported in this class. The only other reference in the class is the baseContext field, and I can't tell from here whether it is declared as Context. If the import is missing I add it.

For the media item I'm renaming m to media in getView, in the three helper signatures, and in setImageView. The parameters are private to the class, or in the case of initializeViews public but positional, so renaming them changes nothing for callers. I'm also dropping the (ChannelMedia) cast. That only compiles if getMedias() already returns a list typed to ChannelMedia, which the redundant-looking cast suggests but doesn't prove. I need to check its declared return type. If it turns out to be a raw List, the cast has to stay. I'm deliberately not going further, for example by hoisting the first-media lookup into a shared helper or passing media into setImageView. That would change the method's shape, and this is meant to be a pure rename.

In forward and rewind, temp becomes seekTime, because that is what it is. The comparisons stay exactly as they are: strictly less than finalTime for forward, strictly greater than zero for rewind. The explanatory comment in rewind mentions temp by name with the 1500 ms and 2000 ms examples, so it has to be rewritten with seekTime or it would describe a variable that no longer exists. The forward comment doesn't name the variable and can stay.

The edge cases here are about keeping behaviour, not changing it. A recycled view still comes back untouched. With no media, position 0 still falls to the text layout. A null uri still leaves the image, video and audio views empty. setMapView still calls Double.parseDouble on the stored coordinate strings, and a bad value there still throws just as before. The map image URL is still built by appending "&size=" and "400x400" to getLocation().

There is nothing to add in tests for new behaviour, since none is intended. If tests exist or get written around this adapter, they should pin down the unchanged edges. Forward at 5000 ms on a 6500 ms clip must not seek. Rewind at 1500 ms must not seek, and at exactly 2000 ms must not seek either, because zero is not above zero. A location message must still inflate the image layout and request the map picture. Beyond that, a clean compile is the main check that the rename and the removed cast are sound.